The background service's tests leave much of what drivers depend on unchecked. Nobody verifies that the position report scheduled by the alarm is the one that runs, or that a report made while logged out stores and uploads nothing. Tapping a pushed-order notification should open the recommended orders on that order. Supplier and "tomorrow's order" pushes and dictionary-refresh pushes need coverage. Each app sound should play only once it has loaded. These paths fail silently on a phone, so regressions would go unnoticed. The service's tests should pin all of them down.

Today the `report` helper in BGServiceTest builds its own command with `BGService.ACTION_REPORT_POSITION` and a null extra. It feeds a GPS fix at the given latitude and lets the task queue run. That proves the service handles an intent I made by hand. It does not prove that the alarm the service schedules carries the same intent. I want the helper to get the AlarmManager, peek the next scheduled alarm, and replay the saved intent of its PendingIntent through `command`. Then every report test also checks the scheduling, and if the alarm ever points at the wrong action the tests fail.

With that in place I can add the logged-out case. I save one stray `LatLngInfo` through `FinalDb` to stand in for a point left by an earlier report. I clear the web API token and trigger a report at 31.0. Afterwards the service's database should still hold exactly one point, and `server.positions(userId)` should be empty. That checks both halves: no new point is stored and nothing is sent.

The push test currently builds its JSON and sends the broadcast inline. I am about to need three more push types, so I will factor that into a `push(type, content)` helper. It sends the `com.pelnovio.message.receive` broadcast and then idles the main looper, so the receiver has run before the test asserts. I extend the existing order test so the pushed order also carries a `dicts` entry for cargoType. After the notification is checked, I start `AboutActiviy` so a screen is running, then fire the notification's contentIntent. A small `tap` helper sends the intent, waits for a started activity and returns it. The started activity must be `PushedOrderListActivity`. I then build that activity from the intent, unwrap the ListView from the `PullToRefreshListView`, and wait until it has one child whose send address reads "Hefei". That proves the tap reaches the right order, not just the right class.

For the other push types I will write one test that walks through them. Type 10001 should start the service with `ACTION_PLAY_SOUND` and `R.raw.tomorrow_run_order` in `EXTRA_DATA`. Type 10002 should post a notification whose text is the pushed content, and tapping it with a screen running should open `MySupplierActivity`. Type 80001 carries a category name, and I send it twice with different names. Then I parse the `data.dic.syn.info` preference into `DataDicSynInfo` and expect both categories mapped to `Boolean.FALSE`. That checks that the second push does not overwrite the first.

The sound path needs its own test. SoundPool loads asynchronously, so a play request made before loading finishes must not be lost. It also must not play early. I command `ACTION_PLAY_SOUND` for welcome, both run-mode cues, grab success and tomorrow's order, drain the queue, and reach the pool through `ReflectionHelpers` on `service.soundPlayer`. Reading a private field is brittle, but the ShadowSoundPool is the only place that records plays. For each sound I assert it has not played, call `notifyResourceLoaded`, and assert it has played.

These tests need several new imports: AlarmManager, SoundPool, Looper, the list and text widgets, JsonUtils, the pull-to-refresh list, the three activities, DataDicSynInfo, FinalDb, ShadowSoundPool and `assertFalse`. They assume the service exposes `database` and `soundPlayer` and that `app.getPreferences()` is reachable from the test. I still need to check those against the service before relying on them.